The pregnancy reminder screen crashes when the theme data is incomplete. If the background colour list has fewer entries than the screen reads (two for the gray gradient, one otherwise), or the theme's nav image colour is missing, the screen throws instead of opening. It should still open, falling back to default colours where theme data is absent.

Right now the background code indexes into getBackGroundColorLists() with plain get(0) and get(1). The safe call only guards against the list itself being null. A list that exists but is short throws an index exception, and the gray gradient is the most exposed because it reads two entries. Switching to getOrNull keeps the same shape: a missing entry becomes null, just as a null list already does. ColorUtils.parseColor already receives a possibly null value through the safe call, so it probably copes with null. I should still check what it returns for null so the fallback colour is sensible. I don't want try/catch around each call or explicit size checks, since getOrNull says the same thing in one place.

The back icon tint has a different bug. The check `it == "" && TextUtils.isEmpty(it)` is true only for an empty string. A null navImageColor fails the equality half and goes straight to Color.parseColor(null), which throws. TextUtils.isEmpty alone treats both null and empty as "use white", and the extra equality test adds nothing. Tests should cover an empty list, a one-entry list under the gray theme, and a null nav image colour, and check that each falls back without crashing.